When the Create Snippet dialog is saved and closed, its code editor stays registered on its text document, so a closed dialog is never fully released. Closing the dialog should detach its editor, so repeated snippet creation does not pile up leftover listeners.

In PluginTest, the flow refuses one save and then saves "b" through the Create Snippet dialog, and that dialog closes. The code area is the last JTextArea in the dialog. Its document probably still carries the listeners that the editor or a syntax component attached while the dialog was open. They outlive the dialog, so each new dialog adds more. The fix probably belongs in the dialog's close or dispose path, which should remove whatever it hooked onto the document. It should not rely on garbage collection, because the document keeps the listeners strongly reachable.

The test takes the document before saving and casts it to AbstractDocument so it can read documentListeners. After the save it asserts that the count is zero. That check is stricter than comparing against a starting count, and it pins the release on close. Both the save-and-close path and the cancel path probably need the same cleanup. I still need to look at that in the dialog code.